When the scheme submission returns status "101" with a result list but the first allotmentId is zero or less, the screen just closes the loader and does nothing. The user gets no message and no navigation. The app should instead show an error telling them to try again later. The same fix is wanted in the sibling scheme fragments.

In HamalSchemeId22, the "101" branch reads list[0].allotmentId!! and writes it straight into the fragment's allotmentId field. It then checks allotmentId > 0. If the check passes, it cleans TagData, resets the flags and navigates to schemeAcknowledgement. If it fails, there is no else branch, so the user sees the loader close and nothing more. The existing comment says as much. Another side effect is that the field is overwritten with a bad value even though the submission failed. That value may probably be reused on a later retry or resume, which still needs a look.

I'll read the value into a local resultAllotmentId first. The field will only be assigned inside the success branch. In the non-positive case I'll add an else that calls Utilities.visibleNoInternetConnectionDialogActivity with ConstantsData.alertTitle002 and "Something went wrong. Please try again later". That is the same call style the surrounding error paths use. I'll apply the identical change to DeathSchemeUOW, GarbageCollectors, ScholarShipUowLabourChild, WomenPregnancyScheme and BicycleUow. A test should feed allotmentId 0 and a negative value and check three things: the dialog appears, no navigation happens, and the previous allotmentId is kept. It should also feed a positive value and check that it still navigates and stores the id.